The card tests' doc comments carry job numbers such as 03.7, 03.8, 03.5 and 03.10. Nobody reading the tests can look these numbers up, and they go stale as the job list changes. Take them out of the class and method comments so each comment says only what the test checks. Keep the wording readable and leave test behaviour unchanged.

In CardSettingsTest the class comment names two jobs, "(03.7, 03.8)". Each test's Javadoc then starts with a number and a colon: "03.7:", "03.8:", "03.5:", "03.10:". What follows already says what the test does: the PIN length check and the PIN2 change, the third password menu, the card block through the picker, and the debit card's main deposit. So the numbers add nothing a reader can use. I drop the parenthetical from the class comment. For each method comment I drop the prefix and capitalise the first word, so "a new PIN" becomes "A new PIN" and so on. The rest of each sentence stays word for word.

This is a comment-only cleanup. No annotations, imports or code change, so no test result should change, and no new test is needed. Compiling and running the class once is enough to confirm the edit touched nothing else. The same numbering sits in the sibling card tests, such as CardOperationsTest, CardFormTest, the limits and widget tests, and the pre-login card services. Those get the matching edit. Where a prefix like "03.3 edit:" carries meaning, I replace it with words, "Card form edit:".